Several Compose content lambdas in this file, and in related UI files, cast values to types they already have. Examples are `composer as Composer` on a value already declared as `Composer`, a state already typed `MutableIntState` cast to that same type, and an animated colour's `.value` cast to `Color`. Each of these produces a "no cast needed" compiler warning. The warnings bury useful diagnostics and make readers think a runtime type check happens where none can fail. I want these redundant casts gone everywhere they occur, and rendering, skip behaviour and group structure must stay exactly as they are.

Every branch of `SaveScheduleContinuation`'s invoke starts by binding `val composer = composerValue as Composer`. That is a real narrowing from `Any?` and has to stay. After it, though, the code repeatedly writes `composer as Composer`: when it takes a `skipping` alias for the skip check, when it takes an `impl` alias before reading `compoundKeyHash` and `currentCompositionLocalMap`, and inline in `(composer as Composer).changed(values)` and `(composer as Composer).skipping`. None of these can fail, and none changes which overload is picked. They only add a checkcast and a warning. The same pattern shows up in `TextButtonContent`, `CardContent`, `AnimatedPopup`, `PaymentMethodContent`, `LinkTextUtils`, `PopupContent` and `AllergensContent`, so I'll handle them all together.

I have to tell redundant casts apart from necessary ones, and I'm checking each by its declared type, not by how it looks. `payload as MutableIntState`, `extra as MutableState<Any?>`, `target as SeltaRiaItem` and `selectedState.value as Boolean` all narrow from `Any?`, so they stay. `iconState` is already bound with `as MutableIntState`, so re-casting it to `intState` is pointless. `secondaryColorState` is a `MutableState<Any?>`, so its `.value as Color` is a real cast and stays. `y.m0_2.a(...)` is different: its `.value` is probably already typed as `Color`, since the compiler flags that cast. That makes `.value.value.toLong()` enough for `borderColor`. The `TextButtonContent` animated colour drops the same cast. If I'm wrong about that return type, the build fails outright rather than misbehaving at runtime, so the risk is easy to catch.

I'm keeping the local aliases `skipping` and `impl` instead of inlining `composer` at every use site. That keeps the edit to the cast alone and leaves the surrounding start/end group calls visually unchanged, which matters here. The comments warn that the counts of `c0()` and `q(true)`, and of start/end replace groups, must stay balanced. Renaming or restructuring those blocks at the same time would make that harder to review. A broader cleanup of the aliases can come later.

Behaviour should not move at all. The bit tests `(changed and 0x11) == 16` and `(dirty and 0x13) == 18`, the `4 else 2` dirty computation, the group keys such as 785922896 and -1572998317, and the call order stay as they are. A checkcast that always succeeds has no observable effect, so removing it can't change which branch runs. In `AllergensContent` the `noBranchMatched(composer, -995629391, false)` throw still happens for unknown states.

Some nearby comments are now stale. One says iconState "is cast to MutableIntState here, so a state of another type throws." Another says the border colour value "is cast to q0.w_2." Neither cast exists afterwards, so those comments need a look and probably a rewording. Otherwise they describe failure modes that no longer apply at that spot. Other files probably contain the same redundant pattern too, such as the `MutableIntState` re-casts in `DeepLinkDispatcher` and `ActionCallback` and the `MutableFloatState` one in `PopupContent`. A project-wide search for the warning will show whether any remain.

For verification, the key check is that the module compiles with these "no cast needed" warnings gone and no new errors. Existing UI and screenshot tests for the pickup sheet, icon preview, allergens card and phone-number flow should pass unchanged. A test worth pinning down drives the skip path: call with changed 16 while the composer is skipping, and assert that `skipToGroupEnd` is reached and nothing is emitted. A second case calls with a non-skipping value and asserts that content renders, which shows the skip logic still works after the aliases lose their casts.